While a video plays in the live-TV list, the overlay (live layout, program button and thumbnail) is hidden on whichever row reuses the playing player view, not just on the row that is really playing. Rows scrolled into view should keep their overlay unless they own the playback.

In getView the adapter calls holderRef.player.setPlayPosition(position) and later, when isInPlayingState() is true, reads getPlayPosition() back and compares it with position. Since the read comes after the write, the comparison always matches. So any recycled player that is still playing gets zhiboLayout, programButton and the thumbnail hidden on the row it is now bound to. The comment above the write claims the stored position lets the check tell ownership, but the write destroys the value the check needs.

I could move the setPlayPosition call below the check, but the configuration between them (setAutoFullWithSize and whatever follows) may depend on the position already being set. So I capture getPlayPosition() into previousPlayPosition before overwriting it, compare against that, and fix the comment. When the player is not playing, the branch is skipped as before. A test should scroll while one video plays so its view is recycled: the new row keeps its overlay, while the row at the player's position hides it.